Cancelling an errand order from the status list copies the order number into a throwaway local before using it, as do similar spots in the order, publish and task screens. These aliases make the code harder to follow. They should go, leaving behaviour unchanged.

In the "取消订单" branch, the confirm callback copies order.orderNo into orderNo1. It then passes that copy to ErrandApiHelper.cancelOrder and, after a successful cancel and a reload, to notifyChanged. The copy adds nothing. It is probably a leftover from when lambdas needed an explicit final local. The enclosing scope already has an orderNo, so I can pass that straight to both calls. I still need to confirm that orderNo is effectively final, so the nested lambdas can capture it. I also need to confirm it holds the same value as order.orderNo for this item, since otherwise the wrong order would be cancelled.

I am applying the same tidy-up elsewhere: cancelNo in ErrandOrderActivity, mallOrderId in PublishErrandOrderActivity, and errandOrder and the shadowing mContacts in PublishTaskActivity, each replaced by the field or variable it copied. The PublishTaskActivity case matters most. There, a local named mContacts shadows the field, and assigning the field directly removes that confusion. A test should check that cancelling from the list still sends the tapped order's number to cancelOrder and to notifyChanged.